The TV casting control screen has two problems. When the screen is stopped, for example when it goes to the background, the presenter throws away its handlers. Delayed work such as continue-play and device selection then stops working when the user comes back, and the pending messages are never actually cleared. Handlers should stay alive until the presenter is destroyed and then be fully cleaned up. Also, after switching bitrate or resuming from a saved start position, playback seeks to the wrong place, because the position is handled in inconsistent units.

Right now `stop()` and `destroy()` both tear down `mHandler`, `mTVContinuePalyHandler` and `mTVSelectDeviceHandler`. Each one calls `removeCallbacks(null)` and then sets the field to null. `stop()` runs on every stop of the activity, not only at the end. So a presenter that is stopped and then restarted has lost its handlers. The later code checks for null and skips its work, and continue-play and device selection quietly stop. I also doubt that `removeCallbacks(null)` does anything useful. It targets one Runnable, and with null it probably removes nothing, so queued messages and posted runnables can still fire after teardown.

The fix is to drop the teardown from `stop()` and leave only `mActivity.unlockUI()` there. In `destroy()` I switch to `removeCallbacksAndMessages(null)`, which clears every pending callback and message for that handler. I move the comment about nulled handlers to `destroy()`, since that is now the only place that nulls them. The null checks in the later calls stay as they are. An option would be to keep clearing messages in `stop()` without nulling the handlers. But some pending work, like continue-play, is probably meant to survive a short stop, so I keep message clearing out of `stop()`.

The position bug is a units mismatch. `mPlayCurrentPostion` is handled in seconds, while the start position on the shared `TVManager` miracast video info appears to be in milliseconds. Initialization copies `getmVideoStartPostion()` straight into `setmPlayCurrentPostion`, and the rate-switch path writes `mPlayCurrentPostion` straight back. So I divide by 1000 when reading and multiply by 1000 when writing. Because this is integer division, sub-second precision is lost when reading, which should be fine for a seek. I still need to check how `sendPlay` and the progress UI use these values, to confirm the unit guess.

Tests should check four things. A stop followed by a restart still runs delayed handler work. After `destroy()`, no pending message fires. A start position of N milliseconds shows as N/1000 seconds. A rate switch at S seconds writes S*1000 to the shared info.